Calling codeSuivant with a character that isn't an expected letter, or with the last letter of the code sequence, currently crashes with an array index error. It should return a harmless placeholder instead, so the Lambert/DFCI grid labelling keeps working when it runs past the letters.

Right now codeSuivant computes prec-'A', uses it to index INDICE_LETTRE, adds one, and indexes CODE_LETTRE with the result. There are two ways this throws ArrayIndexOutOfBoundsException. The first is a prec whose offset from 'A' is negative or at least INDICE_LETTRE.length. The second is a prec that maps to the last position of CODE_LETTRE, because the +1 then runs off the end. The comment currently requires callers to pass only valid letters. The callers probably sit in the grid drawing code and walk through successive letters, so they can reach the end of the sequence.

I'm going to put the bounds check inside codeSuivant and return '?' rather than fixing each caller. That gives one place to maintain, and a stray label looks far better than a crash during drawing. I'll keep the original lookup unchanged for valid input, and update the doc comment to describe the placeholder. Tests should cover 'H' giving 'K', a character below 'A', a character past the table, and the final letter of CODE_LETTRE, each of the last three giving '?'.